Composable bodies and callback lambdas such as CoverRowContent end by returning r4.z_2.a, a unit value with an unclear name. They should return Kotlin's standard Unit instead, so callers written in Kotlin and readers see the ordinary no-result value and the code is easier to follow.

CoverRowContent re-invokes ComposeDrawHelpers.CoverRow with its captured title, items, click handlers, badge count and elevation. It passes the composer and its changed flags with the lowest bit set, then returns r4.z_2.a. That return value only signals "no result" to whatever E4.e_2 caller uses it. The name r4.z_2 tells a reader nothing. The same return appears in many other lambda classes, including SearchIcon, ToggleContent, StateUpdater and MenuClickAction, so I want to switch all of them to kotlin.Unit.INSTANCE together.

In this file the work is a new kotlin.Unit import and a different return statement. The CoverRow call and the flag handling stay as they are. Where a file imported z_2 directly, that import goes away. I still need to check that nothing compares the returned object by identity with r4.z_2.a, and that nothing relies on it being a distinct instance. A test should invoke the lambda with a composer and confirm that CoverRow is still called with the same arguments and that the result is Unit.INSTANCE.